The saved cards are not reachable from the app today. The session's card storage only ever returns the value of the server's last order answer, and cards the server pushes to the account never get into a place the screens read from. As a result, the side menu's PROFILE entry has no cards screen to open. A passenger should be able to open the cards screen from the menu and see every card the server holds for the account, active and pending. Deleting a card there should have the server delete it.

Right now cardStorage() builds its collection from cards.store.cards.getValue(). It returns that OrderResponse's value only when the value is a Collection, and an empty list otherwise. That ties the stored cards to whatever the last order answer happened to carry. The cards the server sends as CreditCardInfo pushes on actor.updates reach only api::onPush and never land anywhere the cards screen or the checkout step reads. I want the route repository's cache to be the single source: each CreditCardInfo update becomes a CardDisplay built through PaymentMethodInfo.of. I push that CardDisplay as a route event on actionsProvider's routeEvents, so the repository's cache takes it in. cardStorage() then returns getRecent() from that same repository.

I observe on AppSchedulers.main because the screens read the cache on the main thread. I call getRouteRepository() before emitting, which probably makes sure the repository exists and is subscribed before its first event. That is worth confirming. Once this is in place, the Collection/Collections/OrderResponse imports are no longer used. Other places also need to handle this: the menu's PROFILE kind must open CardsPresenter over getRecent(), the repository needs a delete path that drops a card from the cache only on DeleteCardResult.OK, and CardDisplay needs the accessors the card steps use. A test should start a signed-in session with two server cards, open PROFILE from the side menu, check that both cards are listed with their digits and expiry, and then delete one.